The heartbeat loop in GameSDKApi lives in a field called `xrunnable`. The name gives no hint of what it does. It sits next to a clearly named `redPointRunnable`, and the code that cancels and queues both loops, in login and in cleanup, reads badly because one of the pair is anonymous. The field should get a name that says it drives the heartbeat. It should also appear under that name in the log line it writes and in the test that checks both loops end up on the handler. Behaviour must not change.

Right now the heartbeat Runnable is the field `xrunnable`. On each run it logs "xrunnable SDKAppService.isLogin : …", sends an OnlineTask when the activity is on top, and reschedules itself on `xhandler`. Login first removes any pending callbacks for it and for `redPointRunnable` so a repeated login does not leave two loops running. After that it hands both runnables to ThreadPoolManager for their first run. Cleanup removes both callbacks from `xhandler` again. The only problem is readability. The loop it drives is already described in comments next to its declaration and its uses in login, and the code would say the same thing if the field carried the name `heartbeatRunnable`.

I am doing a plain rename to `heartbeatRunnable`. I am not pulling the loop into its own class or restructuring how the two loops are started and stopped. The comments already describe the lifecycle accurately, and a rename keeps the removeCallbacks/addTask pairing exactly as it is. Every reference has to move together. That means the null-guarded `removeCallbacks` in login, the `addTask` call, the `removeCallbacks` in cleanup, and the log message inside `run()`, so the log text matches the field. The `firstHeartPost` flag and the run logic stay untouched.

The field is package-visible, and SessionJobsTest reads `api.xrunnable` directly when it waits for both loops to be on the handler, so that test has to switch to `api.heartbeatRunnable`. It probably should keep asserting that `xhandler.hasCallbacks` is true for both the heartbeat and red-point runnables after login. That pins down that the rename did not break rescheduling. Other code that reaches the field, by reflection or by direct access, still needs a search before I call the rename complete.